The cistern tractor script is hard to read and maintain. It passes bare numbers where the rest of the creature code has names: start mode, move direction, the moving and turning states. It also keeps leftover Kotlin noise: trailing semicolons, casts the compiler doesn't need, a hand-written null-check throw, misleading local names like `surfaceIndex` for a state, and an empty companion object. I want it tidied to match the rest of the codebase so readers can see what each value means. Runtime behaviour must stay exactly as it is now.

The script sets itself up in `init` with `setStartMode(2)`. In the start-type branches it calls `setMoveDirection(2)` for a left start and `setMoveDirection(1)` for a right start. `doTick` checks whether the current state is 1, 10 or 11 before tinting the light slots, and `turnAround` calls `requestState(5)`. None of these numbers says what it means. A reader has to know the base class's conventions to see that 2 is "start already at speed", 2 and 1 are right and left, 1 is the moving state and 5 is the turn state. The comment in `doTick` repeats the bare numbers, so it explains nothing either.

My plan is to swap each literal for the name the codebase probably already uses: `START_AT_SPEED`, `DirectionUtil.RIGHT` and `DirectionUtil.LEFT`, `STATE_MOVE` and `STATE_TURN`. This is a pure readability change, so the main risk is a wrong mapping. Before I commit I need to check that each constant exists where this class can reach it, and that its value equals the literal it replaces. That means `START_AT_SPEED` is 2, `RIGHT` is 2, `LEFT` is 1, `STATE_MOVE` is 1 and `STATE_TURN` is 5. States 10 and 11 stay as numbers. I have no confirmed names for them, and inventing constants in this file would be a larger change than the cleanup calls for.

Other parts are simply misleading or redundant. In `doTick` the local `surfaceIndex` actually holds `getState()`, so I'll call it `state`. In the left-start branch `info` holds a node index, so I'll call it `index`, which is also the name the right-start branch already uses. `names` is a `listOf` strings, so `random(Random.Default)` already returns a `String` and the `as String` cast does nothing. The `(animationIds.first() as Number).toInt()` pattern is the same kind of noise if `animationIds` is a list of `Int`. I need to confirm its declared type and the parameter type of `setParam` before I drop the conversion. If either turns out to be something else, the cast stays. The semicolons after `applySkin` and `return skinNames[0]` go, and so does the empty `companion object`, once I've checked that nothing refers to `CisternTractor.Companion`.

For the container lookup I'll use `checkNotNull(getContainer())` in place of the elvis-throw. It throws `IllegalStateException` with the default message "Required value was null.", which is the same exception type and text as the current hand-written throw. So a missing container fails exactly as before and no caller or log matcher notices a difference. A `!!` would throw a different exception type, which is why I prefer `checkNotNull`.

I'm deliberately leaving the start-position logic alone. That covers the 150-unit offsets, the ±200 for param 12, and the comment about how `startType == 1` is kept or replaced depending on the picked cistern name. It also covers the `else` branch that throws on an unknown start type. Touching any of that would mix behaviour with cleanup. Nothing else needs to change alongside this, as long as every new name refers to something that already exists.

Tests should pin down that the behaviour is the same. A left start should set direction right, param 12 to 200 and param 15 to the first animation id. A right start should set direction left, param 12 to -200 and param 15 to the last id. The light slots should get the night or day colour transform only in the moving state and in 10 and 11. `turnAround` should request the turn state, and a missing container should still raise `IllegalStateException`.